The page-change listener for the explore-by-country screen still refers to the country picker's country type and its name field through opaque single-letter names. It also reaches the header text and the tab strip through bare binding fields `c` and `b`. The rest of the screen now uses readable names for these. This listener should match, so it keeps compiling and stays readable.

Today `CountryPageChangeListener.onPageSelected` stores the position on the activity. It then looks up the country object at that index, or null when the index is at or beyond the size of `getCountryObjList()`. The name it reads comes from field `b`, and if that is null it falls back to the `countryList` entry. It writes the name into binding field `c` and selects the tab from binding field `b`. The activity's `countryObjList` is now typed as `Country`, with `name` and `flag`, and the view binding exposes `tvCountryName` and `tabLayout`. So the old references no longer line up, and I rename them here to match.

This is a rename only. The null handling stays exactly as it is. An out-of-range position still yields a null country, the fallback through `countryList` is untouched, and a null `getTabAt` result still leaves no tab selected. I cast to `Country` rather than loosening the list type, because the list is already typed that way. A test should check three things: after paging, the header shows the country's `name`; an unresolved entry falls back to the list value; and the tab at that position gets selected.